In UpLoadPhotoView, the two public LinearLayout fields have names that do not match what they hold. The field called failLayout holds the llLoading view, and successLayout holds llStatus. So showLoading appears to make a "fail" layout visible, and showPhotoPreview appears to make a "success" layout visible. This misleads anyone who reads or calls the view. The fields should be renamed to match the layouts they refer to. Visible behaviour must stay exactly as it is.

Right now UpLoadPhotoView looks up R.id.llLoading into failLayout and R.id.llStatus into successLayout. The three state methods toggle visibility on these fields. showPhotoPreview hides defaultLayout, shows successLayout and hides failLayout, then clears photoView's bitmap. showLoading hides defaultLayout and successLayout and shows failLayout. showIdle hides all three. The code works, but the names suggest a success/failure split that does not exist: the "fail" field is really the loading spinner. I want names that follow the ids, so I am renaming them to loadingLayout and statusLayout.

This is a pure rename. Every assignment and visibility call stays the same, so each show* method produces exactly the same visible result as before. I am choosing not to swap which id each field binds to, because that would change behaviour. Renaming the ids in the layout XML would also be worse, since the ids are probably used elsewhere. Both fields are public, so any outside code that reads successLayout or failLayout directly will stop compiling. I still need to search the project for those references and update them. TestActivity gets a similar clean-up at the same time: updateManager becomes shakeDetector and btnSelectBankCard becomes btnOpenPos, to match what they hold.

A test should check that after showLoading the llLoading view is visible and llStatus is gone. After showPhotoPreview the reverse should hold. After showIdle both should be gone and defaultLayout gone.